The shared button and prompt labels, such as the play and listen buttons, the review actions, the qada counters and the tool help card, can only be used inside the one file that defines them. The practice screens being split into their own file need these same labels. Copying them would leave two sources for the same Arabic wording, and the two would drift apart. The screens should be able to reuse these labels anywhere in the app module. Every label's visible and spoken text must stay exactly as it is today.

Today this file holds a set of tiny composables, each of which renders one piece of UI text. Most are RowScope extensions meant to fill button content: MinusLabel, PlusLabel, PlayRecitationLabel, ListenLabel, ShareLabel, DeleteLabel, the review labels, and the qada labels like OneMissedLabel and ApplyEstimateLabel. A few are plain composables, such as StudentLabel, TeacherNameLabel and PrayersPerDayQuestion. There is also ColumnScope.ToolHelpCard, a padded Column of help text. Every one of them is declared private, so nothing outside this file can call them.

The need comes from the new screen file in com.jaltarel.islamic.ui. It builds four screens on a shared P3Column wrapper, a −/+ counter, a surah list and a surah's ayahs. Judging by its imports (VoiceRecorder, TalaqqiRecording, HifzCard, SpacedRepetition, QadaEstimator), these are the talaqqi, hifz review and qada screens. Those are exactly the places these labels are meant for. As long as the labels stay private, that file cannot reach them.

I could copy the labels into the new file, but that is what the doc comments already warn against. DeleteReviewLabel is kept apart from DeleteLabel on purpose, and AddPlusLabel is noted as needing the same wording change as AddOneLabel. Duplicating the whole set across files would multiply that hazard. Making them public would work too, but nothing outside the app module has any business calling a button label, so public would widen the API for no gain. Moving them all into the new file would also work, but it is more churn, and callers that stay here would then depend on that file instead. Changing private to internal is the smallest step: every label stays in one place with one text, and visibility stops at the module.

I am not merging the near-duplicates. DeleteLabel and DeleteReviewLabel stay separate, and so do AddOneLabel and AddPlusLabel, and their explanatory comments stay as they are. The separation is deliberate, and folding them together is a different decision from opening up visibility. The comment about null content descriptions on the PlayArrow and Share icons also still holds, since the bodies are not changing.

The main edge case is naming. Once these are internal top-level functions in the package, a declaration elsewhere in the module with the same name and receiver could conflict with them. Generic names like DeleteLabel, ListenLabel or PlusLabel make that more likely. I need to check the module for other files that declare labels with these names, including any private copies left over from before the split. Any such copy should be removed, and its callers should point at this file. The new screen file also has to call these functions with the right receiver: the RowScope ones only resolve inside a Button or Row content lambda, and ToolHelpCard needs a ColumnScope such as the one P3Column provides. If the files turn out to be in different packages, the call sites will also need imports.

For verification, the module has to compile with the new file using these labels. A UI test should check that the screens that now borrow them show the same strings, for example "استمع", "حذف", "احسب التقدير" and "اعتماد التقدير في الرصيد". That pins down that reuse did not change any wording. It is also worth asserting that the play and share buttons expose only their text label to accessibility, so the null icon descriptions keep working once the labels appear on the new screens.